When a watch is being replaced and the scanner reads a QR code the server refuses, such as a number that is not a card, the error toast appears and scanning resumes. However, the 正在验证… progress dialog stays open over the scanner. The user is then stuck behind it and cannot scan the right code. A refused code should leave the scanner usable with no dialog left over.

In ScanActivity, the response handler for a scanned code has two refusal paths. One is an error_code above zero, which shows error_msg. The other is an "error" object, which shows its message. Each path toasts, calls restartPreviewDelayed() and returns. Neither one closes the progress dialog that was opened for the check, so 正在验证… stays on screen while the preview restarts underneath it. The fix is to call DialogHelper.getInstance().dismissProgress() in both branches before the toast. I am keeping it local to the early returns and not moving it up to where the response first arrives. The success path probably handles the dialog on its own way to the next screen, and I don't want to change that behaviour.

The watch test in InputStudentMobileActivityTest pins this down. After the SMS step, it shows "12345" as a QR code and lets the app settle. It then asserts that the last toast reads 无效的卡号 and that ShadowDialog's latest dialog is not showing. Only after that does it scan the real watch code, so the test also proves scanning still works after a refusal and that the replacement posts to /registe/changeStudentInfo.